The YouTube news fragment works, but it is hard to read and review. Colours appear as raw integers such as -16777216 and -1, with a comment needed to explain them. Throwaway locals like "article", "i", "articleList2" and "arrayList" only alias fields or hide what they hold. Every @Override carries a trailing comment naming its interface. I want this class tidied so the intent is obvious at a glance, with no change in behaviour. Tab selection, the dark and light colour schemes, list loading and video grouping must all look and act exactly as they do now.

The fragment parses YouTube items into Article objects, groups pending videos into ArticleList entries, and builds a tabbed list view with a dark or light scheme chosen by the "color" preference. In several places the code goes through an extra local before touching a field. When decoding the channel title, it copies currentVideo into a local "article" and sets source on that. In initTabs it builds a VideoListAdapter into a local and then assigns it to this.adapter. It also copies tabIndex into "i" before mapping it to a category. In onCreateView a ListView local is assigned to articleList and then used alongside it. None of these locals adds anything: each is a plain alias for the field it mirrors.

The colours are the most noticeable problem. Opaque black is written as -16777216 and white as -1, and a comment exists only to decode those numbers. Meanwhile the neighbouring calls already use Color.parseColor, so Color is imported and the constants are right there. Color.BLACK is exactly -16777216 and Color.WHITE is exactly -1, so replacing the literals changes nothing at runtime. I can also drop the half of the comment that explains the numbers. The part saying "1" selects the dark scheme is still useful, so it stays.

I am doing this as direct inlining and renaming, not a larger restructuring. The five nearly identical select*Tab methods and the repeated per-tab colour checks in onCreateView invite a helper that takes the selected tab. That would change control flow, and it is a bigger review than this cleanup warrants, so I am leaving their structure alone. In groupPendingVideos, I only rename articleList2 and arrayList to group and groupVideos. The loop still removes the head of pendingVideos and wraps it alone in a new group. The @Override annotations keep their meaning without the trailing interface-name comments.

The edge cases worth checking are the ones where removing an alias could change evaluation. In initTabs, tabIndex is set first, either from the "tab" preference or from the fallback of 2. The comparisons then only assign category and never touch tabIndex, so reading the field five times gives the same result as reading a copy once. The mapping stays 0 to 2, 1 to 1, 2 to 3, 3 to 4 and 4 to 5. For the title decoding, currentVideo is the object being built, and the alias pointed at that same object. The ISO-8859-1 to UTF-8 re-encoding and its UnsupportedEncodingException handling are untouched. The comment noting that a missing publishedAt aborts the rest of the item also stays as it is.

Nothing outside the fragment should need to change, since no signature, field or visible behaviour moves. articleList is still assigned before setOnScrollListener and setAdapter are called on it. The adapter still exists before onCreateView attaches it, because initTabs still runs through runOnUiThread from onCreate.

A test should pin the observable behaviour. In dark mode, the root view and menu background should be black and the tab labels white, with the selected tab at #FF222222 and the others black. In light mode, the root is white, the selected tab white and the others #dadedd. Each tab preference value should map to the same category. groupPendingVideos should still produce one group per pending video, in order, and leave the pending list empty.